Each time the template screen handles a returned list of ids, it starts watching the user's template records again without dropping the earlier watch. Observers pile up, and each database change runs the old handlers repeatedly. Only one watch should be active at a time.

In TemplateActivity, when backValue is non-null, the code calls beanTemplateInfoDao.observeByUser("0") and observes the returned LiveData with the activity as lifecycle owner. The observer only goes away when the activity is destroyed. If this path runs more than once in the same activity, every earlier observer stays attached. Each later change to the user's template rows then makes all of them loop over the list and act on stale ids. The work repeats, and it may apply outdated results.

I'll keep the last LiveData in a nullable field and call removeObservers on it for this activity before I subscribe to a new one. I can't reuse one source, because observeByUser probably returns a new LiveData each call. The field is LiveData<*> so that I don't depend on its exact element type. On the first call the field is null, so the safe call does nothing. A test should run this path twice and check that one DB emission runs the handler once.